Two rough edges in the memory game need fixing. First, when a matched pair opens the check screen and the player leaves it with the action-bar Up arrow, the game should get a proper "no action" result and keep running, not be left waiting or broken. Second, when tiles come from bundled assets and an image cannot be opened, the game should leave that tile blank and carry on rather than fail.

The game tests already cover a pair that opens MemoCheckActivity and reports "SBAGLIATO", after which the board stays RUNNING and every tile in getAldrawables is non-null and HIDDEN. The Up arrow (android.R.id.home) is probably not yet handled in the check screen, or handled by just finishing without a result, so the game's onActivityResult sees no "risultato" extra. I want Up to behave like backing out without answering: finish with RESULT_OK and "risultato" set to "NOACTION", so the game treats it as neither right nor wrong. Making the game read a missing result as no action would also work, but an explicit value keeps the contract in one place. The test extends the existing sequence: show another pair, press Up, check the result code and extra, feed it back to the game and check the board is still RUNNING before the existing tile checks run.

For the assets case, with the "folder" preference set to "assets", opening an image that is not there probably throws from the drawing code today. The loader should catch the failure and draw nothing for that tile. A new test starts a 4x4 game, taps the first tile, draws, and expects the board to reach DRAWTILE1, which shows the tap is still accepted and the game goes on.